Code across the project calls Kotlin's Intrinsics null and equality checks through one-letter names such as e, f and a. These names are unclear, hard to read and brittle against library versions. Calls should use the descriptive public Intrinsics API names instead, with identical behavior.

In FeedbackUploader, sendFeedback checks the built Retrofit instance and the created FeedbackApi proxy with Intrinsics.e. upload checks uploadModel and callback with Intrinsics.f. From how they are used, e checks an expression value and f checks a parameter, each with a message string. Other classes use a in the same way for equality. I plan to map e to checkNotNullExpressionValue, f to checkNotNullParameter and a to areEqual. These are the public names the Kotlin stdlib provides, so they resolve against a normal kotlin-stdlib dependency.

I keep every argument and message string exactly as it is. The messages carry the embedded newlines and ellipsis characters, and they appear in any NullPointerException, so behavior stays the same. Other unclear calls like k_2.f() and ArraysKt.v are a separate matter and probably need a look later. The same substitution applies across the other affected classes. A test should confirm that upload with a null callback still throws, naming "callback".